The JSON model classes, including AudioEntity and AudioUrlEntity, tag their fields for JSON names with an annotation, b_2, whose name is unclear, imported from packages named pg and Ha. A reader cannot tell from those names what the annotation does or which library it comes from. The models should use Gson's standard serialized-name annotation instead, so the JSON mapping is plain to read and maintain. Every JSON key name must stay exactly as it is today.

AudioEntity marks each constructor property with @field:b_2("...") to give its JSON key: sectionId, stationId, audioId, and so on through duration. localUrl carries no name and is only written into the parcel. The same b_2 marker appears on many other DTOs, imported from pg in some files and from Ha in others. Whatever b_2 is, its name says nothing to someone reading the model. I will replace it everywhere with com.google.gson.annotations.SerializedName and keep every string argument unchanged, so the wire names stay the same. I leave the use-site targets as they are: @field: stays where it already appears, and files that use a bare annotation stay bare. I also reword the comment about localUrl so it says "SerializedName" instead of b_2.

The change has to cover every model that imports either pg.b_2 or Ha.b_2, not just this file. One leftover import would break the build, or worse, leave one class tagged with a different annotation that the parser may ignore. The build also needs Gson as a dependency, and that still needs a check. Parcelable writeToParcel order is untouched. The @Keep annotation on the entities should stay, because renamed fields would break name-based parsing.

A test should parse sample JSON into AudioEntity, including the nested audioUrl object, and assert that every field is filled in. It should also round-trip AudioEntity through a Parcel, so that localUrl and the AudioUrlEntity strings come back intact.